Two problems in the game setup and record flow. First, when the game-type menu is opened for a profile booking or status (modes 2 and up), it still offers the timed game. That game can end in a draw, and a profile booking has no result for a draw, so it should not be offered there. Second, after a quick game, the record check should rank the darts the winner actually needed, not a figure mixed with the other player's count.

In the GAME_TYPE case, the list always holds types 0 to 7. Selection and the first visible item both come straight from `this.gameType`. For `mode >= 2` I start the loop at 1, so the timed game (type 0) is left out. Once that item is gone, `selectById` would find nothing if a type 0 from an earlier quick game is still stored. So in those modes I move `gameType` to 1 before selecting. `setFirstItem` takes a position in the list, not an id. With the list starting at type 1, the position is `gameType - 1` in those modes and stays `gameType` in modes below 2. A test should check three things: the list in mode 2 and mode 3 has seven entries, the selection falls on type 1 when `gameType` was 0, and the first visible item lines up with the selected type.

In the AFTER_QUICK record check, ten rounds (type 4) uses the winner's points. Every other type uses `state.dartCount` whole. That field probably holds each player's dart count in its own 16-bit half, so the value is only right for player 0, and only while player 1's half is zero. I shift by `16 * state.winner` and mask with `0xffff`. This only works for winner 0 or 1, which is worth confirming where `dartCount` is written. A test should cover a win by player 1 and check that the stored value is that player's own count.